The database setup has several faults. Reloading the database config leaves the old connection pool open. A missing config section for the chosen database type fails later and unclearly instead of at connect time. The connect timeout setting comes out far too large. Table creation breaks on PostgreSQL, and the TEXT columns with an empty default can be refused by MySQL-family servers. Connections borrowed to check the schema are never returned to the pool. When borrowing fails, callers are handed the shared connection, which they then close. Setup should fail clearly, leak nothing and work on every supported backend.

The connect method clears `connection` and `dS` before building anything, so each branch's `dS == null` check passes and a new Hikari pool is created. The old pool is never closed, so every reload leaves one more pool holding connections. I want to call `closeConnection()` before the fields are nulled. That keeps the "always build fresh" behaviour the comments describe and stops the leak. It only works if `closeConnection()` copes with null fields on the first call, and that still needs a look.

When the section for `dbType` is missing, no branch assigns `connection`, and `ctine()` still runs against null. It then fails somewhere inside schema handling with a confusing error. A plain check after the switch that throws a `SQLException` naming the database type is clearer. It stops before `ctine()` and fits the method's existing exception type.

The timeout bug is a units mismatch. The setting is in seconds, and `(int) (cT * 1000)` sends milliseconds. But the driver's `connectTimeout` (the `prepareThreshold` property suggests the PostgreSQL driver) is itself in seconds, so 3.0 becomes 3000 seconds. Passing `cT` straight through with an int cast would turn 0.5 into 0, which the driver reads as no limit. `Math.ceil` avoids that: 2.5 becomes 3 and 0.5 becomes 1. Whole values such as 3.0 stay as they are.

In `ctine`, the `try (Statement statement = connection().createStatement())` form closes only the statement, so every call leaks a borrowed pool connection. Binding the connection as its own resource returns it to the pool. That makes the fallback in `connection()` risky. On any exception it returns the shared field, which the caller would now close. I'll have `connection()` rethrow as `SQLException` and declare it. Every caller then has to handle the checked exception, so the other call sites need updating too. There is one more case to check. When `dS` is null, `connection()` hands back the shared field, and the new try-with-resources would close it. The catch branch in `ctine` then uses that same field. Whether any backend runs without a pool still needs a look.

The DDL has two problems. PostgreSQL has no `AUTO_INCREMENT`, but the model check currently treats it like MySQL. For PostgreSQL I'll use `SERIAL` as the id type with an empty `auto` part, since SERIAL generates ids by itself. MySQL and MariaDB keep `INT` with `AUTO_INCREMENT`, and SQLite is unchanged. `TEXT DEFAULT ''` is probably refused by MySQL-family servers, which restrict defaults on TEXT columns, so `detected_services` and `undetected_services` become `VARCHAR(1024) DEFAULT ''`. That applies both in CREATE and in the ALTERs for older tables, so fresh and upgraded tables match. Tables created earlier with TEXT are left alone, because the ALTER only runs when a column is missing. The sibling DatabaseManager classes need the same edits so the modules behave the same.

A test should check the timeout mapping: 0.5 gives 1, 2.5 gives 3 and 3.0 gives 3. It should check that a missing section throws before any schema work, and that a second connect closes the first pool. It should confirm the PostgreSQL CREATE text uses SERIAL with no AUTO_INCREMENT, and that both service columns use VARCHAR(1024). Finally, a failing pool should make `connection()` throw, not return the shared field.